The checks for whether a space is the current network and whether the top-members feature is enabled are becoming functions instead of properties. The space members screen still reads them as properties and no longer builds. It needs to keep working with the same default-tab choice and the same set of tabs as today, so members browsing is unaffected.

Today SpaceMembersFragment reads `owningSpace.isCurrentNetwork` and `Network.current().isTopMembersFeatureEnabled` as properties. It uses them to pick the default `MemberListType`: EXPLORE for the current network when `secondarySpace.isNotValid`, SolmeBex's `shouldShowExploreTabFirst` rule, otherwise TOP or ALL. It uses the top-members check again when deciding whether to add the ALL tab. Elsewhere these declarations are becoming functions, probably so the value is worked out at each call, so every read here has to call them. I could add property shims that forward to the functions, but that keeps two ways of asking the same question. It is cleaner to update the callers to the new form.

The logic should not change otherwise. The nested if/else that picks the type stays as it is, the explicit "type" argument still overrides the default, and LOCATION still decides whether ALL is added. The rest of the project probably has other readers of these two names, and they need a look too. A test should pin down the default tab for each branch: current network with an invalid secondary space, SolmeBex with and without the explore flag, and top members on or off. It should also pin down that ALL is missing when top members and LOCATION are both enabled.